The ads setup code is harder to read than it should be. AdColony classes are spelled out with full package names at each use. The shared-preferences mode is a bare 0 that needs a comment to explain it, and a dialog view lookup carries a redundant cast. I'd like this cleaned up so the code states its intent directly, with behaviour unchanged. It matches the readability cleanup going on in the language, tips and category-sync code.

The AdsManager initialisation path builds AdColony privacy options by writing com.adcolony.sdk.AdColonyAppOptions and com.adcolony.sdk.AdColony inline. getPreferences passes the literal 0 to getSharedPreferences, with a comment saying it means Context.MODE_PRIVATE. The dialog code casts the result of dialog.findViewById(android.R.id.message) to TextView. None of this is a bug. The constant is the same value, and the call sites resolve to the same classes. The problem is only noise: magic numbers that need comments and qualifiers that hide the real call. The sibling changes do the same thing, swapping bare 0/1 Volley method codes for Request.Method constants and millisecond literals for DateUtils constants.

I'll add imports for the two AdColony classes and use the simple names. I'll pass Context.MODE_PRIVATE and drop the comment that explained the 0. I'll also drop the cast, relying on the generic findViewById that infers the target type. That inference probably holds for this dialog type, but it needs a compile check. Before relying on the short names, I want to confirm that no other AdColonyAppOptions or AdColony is imported in this file. The privacy settings (GDPR and CCPA consent strings "1", test mode off) stay exactly as they are, and so does the "ads_preference" file name. Because this is a pure refactor, a test only needs to confirm that the build passes, that preferences still read and write the same file, and that links in the dialog message stay tappable.